Multimedia type checks across the app compare against bare numbers, 1 for video and 2 for photo gallery, with comments to explain them. The download manager's gallery and video branches should read by meaning, so the codes stay consistent everywhere and are easier to change safely.

In downloadMultimediaFiles the branches test multimedia.type against 2 and 1. Only the comment above says that 2 queues gallery thumbnails and then full images, and that 1 queues the single video. The same literals are repeated in the purger, the feed handler that sets the type, the multimedia fragment and the utility class. If one place gets a code wrong, gallery or video files quietly fail to download or get purged. I'm comparing against named constants on the Multimedia contract instead, TYPE_PHOTOGALLERY and TYPE_VIDEO. They belong next to the field they describe and can be shared by every caller. A separate enum would mean changing how the value is stored and read from the cursor.

Behaviour must not change. Gallery, then video, then nothing for any other type. The constants have to keep the values 2 and 1 so stored rows still match. The comment can stay because the constants keep the values 2 and 1 that it names. Other callers are switching to the same constants. A test should check that type 2 queues thumbnails before images, type 1 queues the video, and other types queue nothing.